In a room playing a recording, the player controls don't cover the recording's length or seeking. The small controller should show the full length read from the stream (a 90-minute recording should read "01:30:00"). Dragging the progress bar should move playback to the matching point, so a drag to the middle lands near the middle of the recording. Without this, a viewer can't tell how long a recording is or jump around in it. The player-controls job test should exercise both before it moves on to brightness, full screen and the rest.

The player-controls test currently confirms that the recording plays and then goes straight to the brightness swipe, full screen, the more panel, lock, snapshot, danmaku and the float window. Nothing checks the duration label in `PsimVodControllerSmall`, and nothing touches the progress bar. So a recording whose length never reaches the controller, or a drag that never reaches the player, would go unnoticed. I still need to look at how the duration travels from the stream to `tv_duration` and how the seek bar's stop-tracking callback reaches the player. Either link may be missing or wrong under the test setup, and fixing it probably means changes outside this test.

For the length, I wait with `AccountJobTest.await` until `tv_duration` reads "01:30:00". The duration arrives asynchronously from the stream, so reading it once straight after start would be flaky. For the seek, I want the real gesture path rather than calling `setProgress`. Otherwise I would only test the widget, not the wiring to the player. Under Robolectric the `SeekBar` has no size, so I measure and lay it out at 1000 by 60, then send a down at x 100, a move to x 500 and an up at x 500. That is a drag to roughly the middle.

Thumb offset and padding mean the resulting progress won't be exactly half. So I don't assert a fixed second. I assert a loose window of more than 2000 and less than 3400 seconds, which proves the jump went roughly to the middle. I also assert that the position equals 5400 times `getProgress()` over `getMax()`, within 3 seconds. That pins down that the seek uses the bar's own proportion of the full length.

I read the position from the underlying `TXVodPlayer`, fetched through the `mVodPlayer` field with the test's `field` helper. That checks what the player itself reports, not what the label claims. I also update the class comment so the list of controls covered now starts with the length and the seek to the middle.